Pull-to-refresh on the playlist screen crashes the app when the server sends back something the parser can't use: malformed JSON, or a payload where the expected nested data object or list is missing. The refresh spinner already stops before parsing, but the exception still comes out of the success callback. A bad or partial response should be tolerated instead. The refresh ends, the playlist already on screen stays exactly as it was, and the failure is logged for debugging. One flaky response should not crash the app for the user.

Today `onSuccess` in `PlayListRefreshCallback` casts the result to a String and calls `binding.srl.finishRefresh(true)`. It then parses the JSON in three stages through the shared Gson instance. First it parses the whole thing into a `HashMap<String, Object>`. It takes the value under a decoded key, serializes it again, and parses that into another map. It repeats this with the same key to get an `ArrayList<HashMap<String, Object>>`. After that it stores the list with `PlayListFragment.setListmap`, starts an `AutoTransition` on `binding.rv`, installs a new two-column `GridLayoutManager`, and sets a new `PlayListAdapter` built from `getListmap`. None of this is guarded. The existing comment even admits the method may throw after the spinner stops.

I see two ways it can fail. If the body isn't valid JSON, `fromJson` throws `JsonSyntaxException`. If the body is valid but lacks the key, Gson's `toJson(null)` produces the literal "null", and parsing that gives back a null map. The next `mResult.get(...)` then throws `NullPointerException`. The same happens if the whole body is empty or "null" and `resultMap` itself comes back null. If only the innermost value is missing, `lists` ends up null without any exception. `setListmap` would then store a null list, and the adapter would be built from it. I still need to check whether `PlayListAdapter` tolerates a null list, because that case gets past the guard.

I want everything from the first parse down to `setAdapter` inside one try block, catching `NullPointerException` and `JsonSyntaxException`. The state change and the view updates then only happen after all three parse stages succeed. Because the failing call comes before `setListmap`, the fragment's current list and the current adapter stay untouched, which is the "leave the list as it was" behavior the task asks for. I leave `finishRefresh(true)` outside the try and ahead of it, as it is now, so the spinner always stops. It still reports success even when parsing fails. Changing that to a failure indication is a separate decision I'm not making here.

I considered explicit null checks at each level instead of catching NPE. They would be more precise, but they don't cover `JsonSyntaxException`, so a try is needed anyway. A single narrow catch keeps the flow readable. I'm deliberately not catching `Exception`. A `ClassCastException` from the `(String) result` cast happens before the try in any case, and other errors should stay visible. For logging I'll use `printStackTrace`, to match the simple style elsewhere. The comment at the top of the method needs updating, because it should now describe the no-change behavior instead of saying the method throws.

Edge cases remain. A response that is structurally valid but has the wrong shape, such as an object where the list is expected, comes out of Gson as `JsonSyntaxException`, so the catch covers it. Since the whole block is guarded, an NPE thrown from view code, for example a null `playListFragment.context`, would also be swallowed, leaving only a printed stack trace. I accept that, because those paths only run after the data has parsed successfully. Other callbacks that use the same triple-parse pattern, such as load-more, probably have the same weakness and should be checked.

A test should feed `onSuccess` three bodies: malformed JSON, valid JSON missing the outer key, and a body that is the literal "null". For each, it should assert that no exception escapes, that `finishRefresh` was still called, and that the fragment's list and the RecyclerView adapter are unchanged. A fourth case with a well-formed payload should still replace the list and install a new adapter. A separate case where only the inner value is missing should show what that null path actually does.